The view binding for the OBD2 connect screen casts its "find dongle" view through a Utils helper with an unreadable one-character name. That makes the code hard to read and out of step with the descriptive helpers the other bindings use. It should use a clear, named call.

The constructor finds the required view for connectFindDongle and then passes it to a Utils method whose name is a single unclear symbol, ˎ. It gets back a TextView for the field, stores the same view in findDongleView and attaches a debouncing click listener. Judging by its arguments (the view, the id, a description and the TextView class), the call is a typed cast of an already-found view. That is the same thing the other bindings do with Utils.castView, so I switch this call to castView. The lookup, the listener and what gets stored stay as they are.

Other bindings also still call the unclear helpers: DashboardActivity_ViewBinding and UserAccountActivity_ViewBinding are being moved to castView and findRequiredViewAsType at the same time. I still need to check whether Utils keeps the old names or whether other callers remain. A test should bind this activity against its layout and check two things: connectFindDongle is the TextView with that id, and one tap calls findDongleClick.